Several things in the main window go wrong after a failure. If a download of the latest version fails, the installed jar is already overwritten with an empty or partial file. The busy cursor can stay on after the FTP server refuses the connection. In read-only mode, opening a transfer file breaks because no Transfer tab opens. A failed panel creation leaves tab changes suppressed for good. Settings files holding the literal text "null" are not read as empty. File handles are left open. Failures like these should leave the application in a clean state.

The download routine in the main frame opens a FileOutputStream on the local jar path before anything is fetched. It then calls retrieveFile and ignores its boolean result. When the remote file is missing or the transfer breaks, the installed jar has already been truncated. The user is then left with a broken install, while the method still returns true and reports success. I want to fetch into a ByteArrayOutputStream and check what retrieveFile returns. On false I log out and return false. Only on success do I write the bytes to localFilePath with Files.write. I could write to a temp file and rename it, but the jar is small, and holding it in memory keeps the change local. The updater class has the same pattern, so it should get the same treatment so both paths behave alike. Files and Paths will need imports here.

The cursor handling has gaps. It is reset only after the finally block, so the two early returns in the connect phase, the refused reply and the IOException, leave the wait cursor showing. I'll reset it in those two places and move the trailing reset into the finally block. That way the new early return after a failed retrieve also restores it.

openTransfer assumes that openTab on the Transfer menu item always adds a panel. It then casts openPanels at openTabCount - 1 to TransferPanel. Without write access no Transfer tab opens, so that index points at some other panel or at nothing. I'll note openTabCount before the call and call loadFile only if the count went up. Elsewhere, the routine that creates panels through reflection sets suppressTabChange on the way in. Its catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException only print a stack trace. That leaves the flag stuck, so each catch needs to clear it. When saveScreens-related cleanup drops "Load File" entries from openMenuItems, it leaves openPanels alone. That puts the two vectors out of step by index, so the matching element has to go as well.

The settings reader compares each line to "null" with ==. That is reference equality, so a line read from disk never matches. Switching to equals fixes it. Inside the loop readLine has already returned non-null, so calling equals on ligne cannot throw. This occurs in three readers. The first reader counts lines with tiroir and then opens tiroir2 without closing tiroir, so I'll close it right after the count. loadScreens opens a FileInputStream that is never closed. Putting it in a try-with-resources header closes it on every path.

Edge cases: a remote file that does not exist makes retrieveFile return false without throwing, which is exactly the case that used to clobber the jar. A connection dropped mid-transfer goes through the existing exception handlers. Since nothing has been written yet in that case, the old jar survives. The caller probably shows its failure message based on the return value, and that still needs a look to confirm.

For tests, I'd pin down four behaviours. With the remote jar deleted, "Get latest version" should report a failure ("Failed to download" in the help flow), and the local jar should keep its old contents. Putting the file back should then make the download succeed. The updater should report failure and leave the new jar intact when the remote copy is gone. In read-only mode, openTransfer on a file should leave the tab pane with zero tabs and throw nothing.